The blind box pay-finish screen no longer builds after the NavigateUtil helpers got new parameter names. "Look at backpack" should still open the backpack on its first (blind box) tab for the current boxType. The open-box action should still pass the first box's icon, name, count, id and order number.

In BlindBoxOrderPayFinishFragmentFJ, onLookBackpack calls NavigateUtil.getPageIndex with isBlindBox = true. The open-box handler calls getOpenBoxBundle with the named arguments boxImg, orderNum, shopBoxId and orderNo. The helpers now take tabIndex/boxType and boxImage/boxNum/boxId/orderId, so these calls break. The same renaming appears in FJActiveOrderPayFinishFragment, VIPOrderPayFinishFragmentFJ and BlindBoxPaymentFragmentFJNew. That means I should follow the new signatures rather than add back old overloads or aliases. Keeping two naming schemes would only let them drift apart.

I map isBlindBox = true to tabIndex = 0. The active-order screen makes the same swap, and I assume the blind box tab is index 0. The values passed (it.icon, it.num.toString(), it.shopBoxId, mViewModel.orderNo, backResId, boxType) stay exactly as they are. Only the names change, so the behaviour should be unchanged. A test should check that the backpack opens on tab 0 with the current boxType. It should also check that the open-box bundle carries the first list item's icon, name, num, shopBoxId and the orderNo.